The coupon dialog adapter uses an entity type named `b_2` from a `ve` package, and it calls single-letter holder methods (`helper.f(...)`) to show or hide views. The other multi-item adapters have the same problem. The result is hard to read and review, and it is tied to names that say nothing about what they do. I want these adapters to use the recycler library's own multi-item entity interface and its readable view-holder calls, with binding behaviour left exactly as it is. That way the code can be maintained, and it lines up with the library's public API.

Right now `CouponDialogAdapter` extends `BaseMultiItemQuickAdapter<b_2, BaseViewHolder>`, and `convert` receives a `b_2`. The only thing it reads from that object is `itemType`, and it then casts the object to `ItemBean` or `CouponsBean`. Visibility is set through `helper.f(id, flag)`. The reset of `iv_tool_img` is wrapped in `runCatching`, so layouts that lack that view don't throw. `iv_tool_img` is then shown only for `TYPE_TOOL`, and `iv_digital_gift_tip` is shown only for `TYPE_EXTRA` when `is_bonus == true`. The name `b_2` is unclear, and so is `f`. Judging from the call sites, `f` takes a view id and a boolean and toggles gone/visible, which matches `setGone`.

The sibling adapters need the same rename, and I'm doing them in the same pass. `RepickMachineAdapter`, `ClassifyRecyAdapter`, `MeCouponAdapter` and `ExchangeCollectTopicItemAdapter` all move to `MultiItemEntity`. Their calls to `f`, `h`, `k` and `l` become `setGone`, `setImageResource`, `setText` and `setTextColor`. Because the whole family moves together, the entity beans (`ItemBean`, `CouponsBean`, `ProductsBean`, `ExchangeDetailPrize`) presumably need to implement `MultiItemEntity` rather than `b_2`. I still need to check those classes, along with any remaining `ve` imports, so the code compiles. I'm choosing the library's real interface over keeping `b_2` as a typealias because an alias would keep the confusing name alive and hide the dependency on the library.

There are a few edge cases. The `setGone` semantics must match `f` exactly: `true` means visible and `false` means gone. If it were the other way round, every tool image and bonus tip would flip. I'm keeping the `runCatching` around the first reset unchanged, because `TYPE_COUPON` rows may inflate a layout without `iv_tool_img`. The else branches that hide the views also stay, since recycled holders keep their previous visibility. I'm leaving the `item is ItemBean` check and the `as? CouponsBean` fallback as they are.

For tests, a bind test should cover each item type. A `TYPE_TOOL` row should show `iv_tool_img` and load its image. A `TYPE_EXTRA` row should show `iv_digital_gift_tip` only when `is_bonus` is true. A `TYPE_COUPON` row should bind without crashing even if the layout lacks `iv_tool_img`. A holder recycled from a tool row into a non-tool row should end up with `iv_tool_img` gone.